The drag gesture box composes its scale-and-fade overlay and its centered label with enter and exit animations typed as our own local EnterSpec and ExitSpec wrappers. The library's visibility animations and the fade helpers work in terms of the Compose animation library's transition types, so the local wrappers are a mismatch that gets in the way of the shared animation plumbing. The box should build and combine its enter and exit animations as Compose EnterTransition and ExitTransition values. The on-screen behaviour must not change: a fade plus a scale from 0.85 around the center on entry, mirrored on exit.

Today, after closing the gesture box group, the composable calls Transitions.fadeIn(null, 3) and keeps the result as an EnterSpec. It then builds a scale step: a ScaleSpec at 0.85F around TransformOrigins.center, using a spring with a stiffness of 400.0F, wrapped in SpringSpecInner and then in a fresh EnterSpec. The two are joined with plus. The exit side does the same with fadeOut and ExitSpec. The label's labelEnter and labelExit are plain fade-in and fade-out values, also stored as EnterSpec and ExitSpec, and they go straight into VisibilityAnimations.animatedVisibility.

The fix is to hold these values as androidx.compose.animation EnterTransition and ExitTransition. The scale step still has to be built by hand, so I construct EnterTransitionImpl and ExitTransitionImpl around the same SpringSpecInner payload. I could keep the local wrappers and convert at the call site, but that keeps two parallel type hierarchies and an extra conversion. The fade and plus helpers are what matter here: Transitions.fadeIn and fadeOut probably need to return the Compose types now, and plus needs to accept the Impl classes. Those helpers live in other files, so I need to check their signatures and confirm that animatedVisibility takes the Compose types. I won't touch the odd ternary on (5 & 1) that picks the enter spring. The value is constant, so the spring always gets built, and the exit path builds the same spring with no condition.

I have to keep the SpringSpecInner arguments exactly the same, including the trailing mask 119, the 0.85F scale and the center origin. If I don't, the motion changes without anyone noticing. A test should check that the combined enter value holds both a fade and a scale of 0.85 around the center, and that the exit mirrors it. It should also show the label appearing and disappearing with a fade as isVisible flips.